The product-management test ends too early. Today it takes an on-sale product down to the warehouse from its detail screen, checks the stored status, and then only checks that the warehouse list shows that product's title. Nothing checks that the product can go back on sale from its detail screen. The test should finish that round trip. It should open the warehoused product's detail screen and check that the detail screen shows only the put-on-sale action. Putting the product on sale from there, after the confirmation prompt, should restore its on-sale status and move it from the warehouse list back to the on-sale list.

Right now the test takes "智利进口脐橙 72个装" off sale through ProductInfoActivity, then waits until the stored status is ShopProductStatusEnum.仓库中. Its last checks are that the on-sale list is empty and that the warehouse list holds one row with that title. So the detail screen is never tested for a product in the warehouse state. I need to know that ProductInfoActivity shows id_ll_up and hides id_ll_down for such a product, that clicking up asks "您确定要上架该商品么？", and that the lists refresh once the status changes.

I'll keep a ListView reference from warehouseList() and open the product with performItemClick on firstRow(warehouse, title). Then I use open(manager, ProductInfoActivity.class) to get the new activity. Its data loads asynchronously, so I'll wait for id_ll_up to become visible before asserting that id_ll_down is GONE. After the click and confirm(), I wait for the stored status to reach 出售中. Then I check that the row is in onSale and that warehouse now has 0 rows. The name warehouse is now taken by that ListView, so the earlier local List<View> warehouse has to go. Its single use, taking the second row for the up menu, can call rows(warehouseList(), 2).get(1) directly.